The timetable detail dialog has no way to tell whether subject info is still loading or has failed. When the subject request throws, nothing reports it, and the dialog just stays empty. I want subject loading to expose its own progress and error state, separate from the existing general state, so the dialog can react to it. The dialog's other requests need fixing too. The student list should be requested with the user number resolved from preferences, not the account's user id. The teacher's upcoming timetable should not break when the response has no body.

Right now `getAllFor` starts a bare `viewModelScope.launch` and calls `getSubjectInfo`, which assigns `subjectInfo.value` directly. Nothing tracks loading or failure for that call. An exception from `getSubjectInfo` simply escapes the coroutine. `CoViewModel` already offers `launchCoroutine`, which accepts a `state` target. I'll route the subject request through it and give it a dedicated `subjectState` of type `State`, so the dialog can show progress for the subject section without sharing the existing `state`.

I'm not sure which dispatcher `launchCoroutine` uses, so I'm switching the assignment in `getSubjectInfo` to `postValue`. That works from any thread; `.value` only works on the main thread. `postValue` is asynchronous, which is fine here because nothing reads `subjectInfo` right after setting it. I should still check how `launchCoroutine` reports errors into `subjectState`. Then I'll make sure the dialog observes `subjectState`, since otherwise the new state is never seen. The dialog side is also moving to `observeData`, and it reads `getFullName()` and the `DropdownView` students view.

In `tryGetStudents`, the second argument to `getStudentsByTimetable` is currently `timetableRepository.account.userId`. It should be the user number from `timetableRepository.prefs.resolveUserNumber()`. The existing try/catch and the `canLoadStudents` check stay as they are, so failures still fall back to an empty `StudentTimetableResponse`.

For the teacher timetable I'm bypassing `timetableRepository.getTimetableByTeacher` and calling `api.getTimetableByTeacher(teacherId, true, true)` directly. I take `body()?.list` and fall back to an empty list, so a null body yields no entries instead of failing. I'm passing an extra flag the repository call didn't pass; what it does is unclear, so I'll check it against the API definition. The mapping, the `timeTo > currentTime()` filter and `take(20)` stay unchanged.

A test should pin down three things. First, that `subjectState` moves through loading to success or error around `getAllFor`. Second, that a thrown subject request ends in an error state rather than escaping the coroutine. Third, that the student call receives the resolved user number.